The "messages" banner in the game center's featured recommendations opens a dialog that fetches the message list from the server a second time and shows it as a list. If that request fails, the dialog never appears, and all that happens is a log line. The game center's broadcast bar already shows the same messages joined into one line. Tapping the messages banner should open a "消息" dialog with that broadcast text, with no extra request. The featured-recommendations tests should cover this and become simpler, stricter and easier to read.

Today `MainActivity.performMsg` calls `ApiService.getMessages()` again and, on success, builds an `AlertDialog` with `setItems` from the returned list. On error it only logs. `GameCenterFragment.OnMessageRef` makes the same call and writes `TextUtils.join("　", list)` into `tv_broadcast`. So the data is loaded twice, the two can disagree, and a failed second call leaves the banner tap doing nothing visible. In `FeaturedRecommendationsTest` that shows up as "null2" for banner 6: no screen started, plus a dialog list of two items.

I'd rather have `performMsg` read the text that is already on screen. It finds `R.id.tv_broadcast`, takes its text and shows it with `setMessage` under the same "消息" title. The ApiService and Rx imports in MainActivity then go away. Because the activity looks the view up by id, `GameCenterFragment` no longer needs to hold `tvBroadcast` from `onViewCreated`. It can look it up in `OnMessageRef` through `requireView()`. That also avoids a stale reference if the view is recreated.

The main edge case is timing. If the broadcast hasn't loaded yet, or its request failed, the dialog still opens, just with whatever text the bar holds, possibly empty. I accept that over the current silent failure. The lookup also assumes the game center fragment's view is attached when the banner is tapped, which is true because the banner lives inside it.

The test file needs the most rework. The helpers `click(list, position, button)` and `started()` split one action across two calls, and `started()` returns null, so expectations read like "null\n…". I'll fold them together: one helper returns a recycler item's view, and another performs the click, idles, and describes the next started activity as a short class name plus extras and a newline, or an empty string if nothing started. The expected strings then only list screens that actually opened, and the search click fits the same pattern.

For the banner test I'll reset `ShadowAlertDialog` before the loop and assert that a latest dialog exists exactly from position 6 onward. After the loop I'll check the dialog message is "新游戏上线 周末会员双倍时长", the broadcast text, so the test confirms that the dialog shows the broadcast. I'm also fixing a weak assertion in the refresh test. OR-ing the two visibilities passes when only one view is GONE, so I'll use AND, which equals GONE only when both are. I'll swap the StringBuilders for plain strings. The phone-permission array can become local to the one test that uses it, and that test clicks without the helper because it doesn't expect a screen there.

The cloud-start test currently matches a long labelled `HmOpenGameBean.toString()` against `\S{36}` for the token. I'll shorten `toString` to space-separated values and match the whole `HmCloudMainActivityBundle[{bean=…}]` line with the token as `[-0-9a-f]{36}`, passing the actual string as the failure message. Then a mismatch shows what was started. In the ad test, the helper's return value replaces the separate `started()` call: "TopUpActivitynull\n" for the image and an empty string for the close button.